The map fragment hierarchy uses names that mislead. The inherited map field is called as though it were an Android view, but it holds the map control abstraction. The `PageInfo` accessor `getId()` sounds like an identifier, but callers use it as the preference key under which the selected POI's id is stored. The base classes and `PageInfo` are being renamed so each name says what the thing is. This routing fragment must keep compiling under the new names and keep working exactly as it does now: the same route markers, zooming, and opening of POI details.

This routing fragment extends MapViewSKFragment and reaches the inherited map field, `mapView`, in many places. Each time it calls through the field, it casts it to SKMapSurfaceViewIMap. It uses it to delete and re-add the route marker annotation with id -2147483647 when the direction banner appears or the advice page changes. It also uses it to get the SKMapSurfaceView for queueing events, and inside `showRoute` to clear annotations, read the current region's bounding box and clear overlays. `showRoute` and `zoomToBounds` both guard on the field being non-null. When an annotation is clicked, the fragment writes several preferences through the activity's `PageInfo`, keying the selected POI's unique id by `pageInfo.getId()`.

The need comes from the base classes. The map field is being renamed to `mapControl`, which matches what it actually holds. Several lifecycle hooks are being renamed in the same effort; the sibling fragments show `loadPreferences` becoming `prepareArguments` and `createMapView` becoming `createMap`. `PageInfo.getId()` is becoming `getPoiIdKey()`, because the value is a key, not an id. Once the base field is renamed, every reference here stops compiling, so this subclass has to follow.

I am doing a straight rename and nothing else. One alternative would be to keep a `mapView` alias in the base class for compatibility. That would give two fields that can drift apart and leave stale references behind, so I am not doing it. I am also leaving the repeated SKMapSurfaceViewIMap casts alone. The parent is already typed on SKMapSurfaceViewIMap, so they are probably redundant, but removing them would turn a mechanical rename into a behavioural review. That cleanup can come later.

The edge cases stay as they are. The null checks on the field in `showRoute` and `zoomToBounds` carry over unchanged. So does the null check on the surface view before `queueEvent`. The runnable that deletes and re-adds the marker still dereferences the field without a null guard. That was already so and I am not changing it here. The padding in `zoomToBounds` and the advice-page zoom keeps the same expression, max of the banner height and 80, plus 80. The preference key is the real risk. `getPoiIdKey()` must return the same string that `getId()` returned. Otherwise the POI activity opened by `openHtmlPoiActivity` will look up the id under a different key and find nothing. I still need to check that every `PageInfo` implementor is updated consistently, and every reader of that key too, probably including GuideHtmlPoiNavigationMapActivity.

Beyond this file, the other map fragments need the same treatment, and some already have it: GuideBrowserMapViewSKFragment, MapViewMtripRoutingFragment and MapViewSKFragment. Any remaining subclass that overrides the old hook names would silently stop being called if it lacked `@Override`. A project-wide search for the old names, `mapView`, `getId()` on `PageInfo` and the old hook names, is worth running so nothing is left behind.

For verification, the build succeeding is the first check, since stale names fail there. Behaviourally, a test should confirm three things. Opening the routing screen draws the route and places the marker at the first advice. Swiping the direction banner moves the marker and zooms to the advice with the same padding. Tapping a POI annotation opens the detail activity with the correct POI id read back from preferences under the renamed key.